The backward-message notify handler in SmMsgBackwardNotifyReceiver casts the notify payload to CSMBackwardMsgNotify twice just to read client_msg_id. The casts add clutter and hide the payload's real type. Remove the redundant casting so the lookup reads cleanly, with behavior unchanged.

Right now the handler logs the receipt and then reads client_msg_id from message.getResponseVo(). It does this twice, once in the null check and once to pass to querySmMessageByClientId, and each read wraps the value in an explicit cast to CSMBackwardMsgNotify. The class extends PersistMsgListener, parameterized on something starting with SmMsgBackward. That type probably declares getResponseVo() as returning CSMBackwardMsgNotify already, which would make the casts redundant noise. I still need to confirm that generic signature before dropping them, because the field access only compiles if the return type is that notify class.

I could pull the response into a local variable. But the smallest change is to drop the casts and call getResponseVo() directly in both places, which matches the rest of the method. The flow stays the same: when client_msg_id is null, or nothing matches it, smMessage is null and the method returns true. A test should check that a notify with a known client_msg_id still finds its message, and that a null id still short-circuits to true.